The contacts tab's default friends sub-tab has no check that tapping a friend opens that friend's profile card. Today only the friend-groups sub-tab covers this. A regression on the plain friends list could slip through unnoticed, even though it is the first list users see. I want the test to also confirm that a friend's row there opens the card for the right person.

The existing test opens the contacts tab and goes straight to the user_group sub-tab. From there it checks that the expandable list shows and that a friend's row opens the profile card. The friends sub-tab, which is shown by default once the contacts tab is clicked, is never exercised. Other tests around contacts now assert that a card opens from two entry points: the phone book, and find-friend by phone or hot-chat number. So this entry point should be pinned too.

I'll add the step inside the same test, right after clicking tab_contacts and before switching to user_group. That reuses the signed-in state with bob already a friend, and avoids setting up a second activity. I'll cast lv_iya_user to a ListView and call performItemClick at position 1. Position 1 probably allows for a header row at 0, which still needs a check. Then I'll read the next started activity's "key_data" UserInfo2 and assert that its aya equals bob.aya. I'll also update the class comment to cover both sub-tabs and import ListView.